Tapping a like button in the feed can crash the app when the row is being removed or the list is changing at that moment. A recycled row can also end up with an image meant for a different item, because an earlier image load still lands on it. Taps on rows that are going away should be ignored, and rebinding a row should stop any image load still running for it.

Both like click listeners in FeedAdapter5 read holder.getAdapterPosition() and pass it straight to items.get(curPos). When the holder is no longer bound to an adapter position, for example while a removal is pending or a layout pass is underway, that call returns RecyclerView.NO_POSITION. items.get then probably throws an index exception. The simplest fix is to return early from each listener when curPos is NO_POSITION. Caching the position at bind time would go stale as items move, so I keep reading it in the listener and only guard it.

The image binding stores a fresh Target in picassoTarget each time and never cancels the old one. A load still in flight can therefore finish later and paint the previous bitmap over the background colour set for the current item. Before I assign the new target, I cancel any existing one with Picasso.get().cancelRequest. The field itself still keeps the new target reachable while it loads. A test should tap a row while its removal animation runs and confirm nothing crashes. Another should rebind a row quickly and confirm only the latest image appears.